Filtering the notifications list changes the adapter's displayed list while the filter is still working on its background thread, before results are published. The RecyclerView can then see item counts that don't match what it was notified about. The list should change only when results are published.

Right now `performFiltering` in `NotificationRecycleAdapter` writes the matching rows straight into the `tempData` field and then also passes `tempData` back as `FilterResults.values`. `performFiltering` runs on a worker thread. `tempData` is probably what the adapter reads for counts and binding on the UI thread. So the visible list can change underneath the RecyclerView before `publishResults` runs and notifies it. That mismatch is a classic source of inconsistency errors and wrong rows.

The fix is to build the result in a local `filtered` list and return only that. The assignment to `tempData` then belongs in `publishResults`, which I still need to check does it. An empty constraint still hands back `data` itself, and a null constraint still throws as the comment says; I'm not changing that here. A test should confirm that `getItemCount` stays unchanged while filtering runs and updates only after results are published.